The playlist manager service has several spots that are harder to read than they need to be. The shared-preferences calls pass a bare 0 for the access mode, and one of them carries a comment just to explain that 0 means private. The load handler's default maximum age is the literal 86400000L, and only a nearby comment says it is one day. The save handler reads the target file name into a variable called loadFrom. These should be cleaned up so that the code says what it means, with no change in behaviour. The sibling playlist managers are getting the same cleanup.

Right now getStatus and setStatus both call getSharedPreferences with the mode argument 0. In getStatus there is a comment saying that mode 0 is Context.MODE_PRIVATE. The load branch of the intent handler calls getLongExtra(EXTRA_MAX_AGE, 86400000L), with a comment saying the default maximum age is one day. The save branch stores EXTRA_FILENAME in a local named loadFrom and passes it to savePlaylist. That name looks like it was copied from the load branch, and it misleads anyone reading the save path.

None of these is a functional bug. MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. So I can swap the literals for the named constants and the behaviour stays the same. I'm choosing the framework constants over a private constant in the class. They are already part of the Android API, and the other playlist manager classes are being changed the same way, so all of them stay consistent. Once MODE_PRIVATE is used, the "mode 0" comment just repeats the code, so I'll drop it. The "one day" comment can stay because it still reads naturally. I'll need the android.text.format.DateUtils import. Context is probably imported already, since this file also uses ContextWrapper, but I'll check.

The rename to saveTo is local to the save branch. I have to change both the declaration and the savePlaylist argument. The null and empty file-name handling stays inside savePlaylist and doesn't change. The sibling classes also switch the "android.intent.category.DEFAULT" strings to Intent.CATEGORY_DEFAULT. I should check whether this file builds broadcasts with that literal too, and make the same swap if it does.

Since this is a pure refactor, the tests should confirm that nothing changed. A load intent without EXTRA_MAX_AGE should still treat files younger than a day as fresh, with the comparison itself untouched. A status written by setStatus should still read back through getStatus from the same private preferences file. A save intent should still write to the file named in EXTRA_FILENAME.